On the login screen, tapping the "create new account" link does nothing, so a new user has no way to begin signing up from there. The link should take them to the league selection grid, where signing up starts, and the login screen should go away.

The click switch in LoginActivity handles done_tv and forgot_tv but has no case for create_new_tv, so a tap on that link falls through and does nothing. Sign-up in this app runs league grid, then team, then back to login. That means the link should open LeagueSelectionActivityNew and not some separate registration screen. I'll start LeagueSelectionActivityNew and then call finishAllActivities(). That way the login screen doesn't stay on the back stack beneath a flow that later brings the user back to login anyway. I'd rather not just call finish(), because any other screens stacked under login should also be cleared.

In LoginJobsTest I want a test that reaches the login screen through the league selection path, taps create_new_tv, and checks two things. The next started activity should be LeagueSelectionActivityNew, and the login activity should be finishing. The test class also needs to import LeagueSelectionActivityNew.